When an update is available, the chat notice names the mod with a hard-coded "MobSpawning+". If the mod's display name changes, the message goes stale. The notice should show the mod's name from the shared project references, so it always matches the mod's declared identity.

In the version-check handler in Events, when a newer version is found and the notice has not been shown yet (hasShownUp), the code sends two chat lines to the player. The first is built from ChatFormatting colours around a literal "MobSpawning+". The second is a clickable link that opens References.URL. The link already reads from References, but the name is typed out by hand, so the two can drift apart when the mod is renamed or rebranded. I'll swap the literal for References.NAME. I'm assuming that constant holds the display name, and I still need to confirm its value matches the intended "MobSpawning+".

The colour codes, the UUID.randomUUID() senders and the FAILED-status branch stay as they are. Nothing else needs to change unless other spots also hard-code the name, and a quick search would show that. A test, or a manual in-game check, should confirm the first chat line reads the name in yellow between the blue text.